The login tests only cover a new user continuing without an account. Nothing checks the Google sign-in path from the app's start. We want a test showing two things. Cancelling the Google account picker leaves the user on the login screen and signed out. Picking an account signs the user in with a non-anonymous account, creates their User document, and opens onboarding. Without it, a regression in the main account path would go unnoticed.

The test class currently launches the app as a new user, waits for "login_screen", takes the anonymous path and checks the User document in Firestore. I want a second test in the same style for Google. It runs under Robolectric, so no real Play services picker appears. I'll rely on a shared helper in StartEnv, signInWithGoogle(scenario, account). It taps the Google button, accepts the terms if they are asked for, and answers the started SignInHubActivity with either a GoogleSignInAccount or a cancellation. Passing null means cancelled. The same account string always gives the same ID token, so it maps to the same user each time.

I'm putting both branches in one scenario, cancel first. That checks cancelling doesn't leave the screen stuck or half signed in: after it, we're back on "login_screen" and FirebaseAuth.currentUser is null. Retrying in the same activity with "dana-account" then shows the flow can recover. After that attempt we should reach "onboarding_screen", the current user should exist and not be anonymous, and the Firestore User document for its uid should exist. I'm deliberately not asserting the os field again, since the anonymous test already covers it. The class comment also needs to mention Google, and I need imports for the helper and for assertFalse.